The network change receiver does not work with the socket monitor service. It refers to members the service does not have: `networkConnected`, `loginChecker` with `isRetryableCode`, and `relogin()`. The receiver needs to use the service's real connectivity flag, its relogin listener and its login routine. That way a change from no network to network triggers a relogin again, and an externally supplied relogin listener can still take over the retry.

The receiver handles the connectivity broadcast. It saves the service's earlier network state, refreshes that state from `NetworkUtils.getIsNetworkConnected`, and only acts when the state goes from disconnected to connected. It then asks an external checker whether it wants to handle code 3, and if not it falls back to the service's own relogin. The names it uses do not match the service. The service keeps that state in `mIsNetConnected`, holds an `IOnReloginListener` in `mReloginListener`, and logs in through `startLogin()`. All three are private today, so I also have to make them package-private, since the receiver is a separate class. I expect it shares the package, which I should confirm. I'll keep the logic as it is and only switch to the real members: `mIsNetConnected`, `mReloginListener.onRelogin(3)` and `startLogin()`.

One subtlety is that `startLogin()` rewrites `mIsNetConnected` itself, and the receiver already set it just before. That is harmless, because the saved earlier value is taken first. Other places that call the old names probably need a look too. A test should check three things. A transition from off to on with no listener calls `startLogin`. A listener whose `onRelogin(3)` returns true stops that call. A broadcast while already connected does nothing.